Reading COBOL data hangs when a repeating element with an unbounded maximum occurrence can match zero bytes. One example is a group whose only field occurs 0 times. The reader should read such an element once, leave it out of the output, and go on to the field after it.

The occurs loop in CobolReader runs getOccurs(pElem) times and stops only when parseGroup or parsePrimitive reports eof. An unbounded maximum probably shows up as Integer.MAX_VALUE, so the loop effectively runs until end of file. When a group's only child occurs 0 times, each pass consumes no bytes. The offset never moves, eof never comes, and the loop spins indefinitely. I'll record _offset before each pass and break when the count is the unbounded value and the offset didn't change. I'm limiting this to the unbounded case so a fixed-count repeat keeps its current behaviour. For an unbounded repeat, a pass that reads nothing would read nothing again next time.

The second half of the problem is that an element that produced nothing and was never ended leaves its entry on _startQueue. That stale start could later be emitted as an empty element. So when pElem is not in _endQueue, I'll remove it from _startQueue, and the group is dropped from the output.

A test should import a copybook with NTAGS, a TAGS group holding TAG with OCCURS 0 TO 3 DEPENDING ON NTAGS, and NAME. It should set the TAGS maximum to unbounded and round-trip XML through Cobol. The test needs a timeout so a hang fails instead of blocking, and it should check that NAME is read and TAGS is absent.